When the host goes live and dismisses the stream warning, the live does not reliably start. The dismiss handler still talks to the broadcast screen in terms it no longer uses, and it hands the start-up to a deferred task instead of actually adding the broadcast on the server. The "only favourited members" choice is never sent either. Dismissing that warning should start the live right away: the broadcast is created on the server with every audience setting the host picked, the stream begins, and the screen switches to the chat layout. Viewers, and the game tests that depend on them, need a broadcast that really exists.

The stream-warning branch of onDismiss closes the dialog and refreshes the private-request view. Then, while the panel has a participant, it copies the media-blocked and secured checkboxes into it and stores both in the loader prefs. It sets the secure flag from the participant, fills in the account id and the filter flags, and updates the favourite icon. Outside that check it writes the diamond count. Finally it posts a GameHelper with code 11 to the active service's updater, hides the go-live button and the private layout, shows the love and chat-background views, and calls setupBroadcastView. Every one of these calls goes through names the panel probably no longer has. The panel's live object is now `broadcast`; the game test base already waits on `broadcastController.broadcast.getDiamonds()`. So this branch is out of step with BroadcastPanel, and so are the country-filter and clear-history branches, which use `panel.panel` and `anchorView`.

The real gap is the start itself. BroadcastPanel already has startLive, which calls addBroadcast (request 89) with the chosen audience and then starts the publisher. The handler never calls it and posts a game-helper task instead. Nothing visible here ties that task to adding the broadcast. I'll call panel.startLive() directly at the point where the post happens now. That keeps the existing order: settings are written first, and the layout switch comes after. A deferred post would only add a window in which the UI has switched but no broadcast exists on the server.

startLive currently hides stream_broadcast_layout and calls showChatLayout itself. The handler already does the layout switch, and it should end with showChatLayout in place of setupBroadcastView. So I'll trim startLive down to adding the broadcast and streaming, and update its doc comment to say it runs after the stream warning. Once startLive stops hiding stream_broadcast_layout, I still need to check where that layout gets hidden, because the handler only hides broadcast_private_layout.

"Only favourited members" is currently copied into the participant, but startLive sends a hard-coded false to addBroadcast. I'd rather have startLive read that checkbox itself, with a null guard like the other two boxes, than keep a setter on the model that the request never reads. The handler then drops that copy and leaves a note saying where the value is read. The other renames follow the broadcast model: setMediaBlocked, setSecured, isSecured, setProfileId, setPrivateStream and getDiamonds. The invitation path in the contacts branch passes controller.broadcast as well. I'll also rename the helper calls to updatePrivateRequestsView and showChatLayout, and fix the two field names in the earlier branches to `controller` and `passedView`.

Ordering still matters. setSecureFlag has to read isSecured after setSecured, as the existing comment says. startLive reads the checkboxes again at call time, so it agrees with what was just stored. The comment about the diamond count is still accurate: it reads the broadcast outside the null check, and the catch reports the failure. I'll leave that comment's wording alone apart from what the rename requires.

The test to pin this down is the one GameTestBase already sets up. Ada logs in, taps start_broadcasting, and follows into LiveVideoBroadcastActivity. /rest/broadcast/beforeview must then report the broadcast as successful. After Bob joins with command 401, the panel's broadcast must show Ada's diamond balance. A further check that the only-favourited box reaches the server would cover the new argument.